Tapping a link inside a note (in the title, the rich-text body or a checklist row) opens it in the browser at once. That is easy to trigger by accident while editing, and there is no way to just grab the address. Tapping a link should instead bring up a small bottom sheet that offers to open the link or copy its URL to the clipboard. Opening should behave as it does today. Copying should put the plain URL on the clipboard. Dismissing the sheet should do nothing.

Right now the editor fragment passes `::openUrl` as the link callback to all three row types: `TitleAdapterDelegate`, `EditorAdapterDelegate` and the checklist delegate. A tap on an auto-linked span therefore goes straight to `openUrl`, and nothing sits in between. The fix has two halves. The tap has to show a choice instead of opening, and the fragment has to act on whichever choice the user makes.

For the first half there is already `OpenUrlHandler` in `ui.beldator`, a `(String) -> Unit` that wraps the fragment and calls `ActionSheetFragment.show(requireContext(), b0(), url)`. That matches the delegates' callback shape, so I can pass `OpenUrlHandler(this)` in place of `::openUrl` in all three spots. I could inline a lambda instead, but the sibling callbacks in this adapter setup are small named classes (`AddChecklistItemOnTopAction`, `StartDragReference`, `InsertChecklistItemsAction`). Keeping the same form is more consistent. Each delegate gets its own instance, which is fine because the handler holds nothing but the fragment reference. For this to compile, the handler needs to import `BeldaTorFragment` and use `parentFragmentManager` rather than the unclear `b0()`.

The second half is the result. The sheet does not take a lambda. It reports through a listener interface, now calling `listener.onItemClick(action, id, extras)`. That approach survives the sheet being recreated, which a captured closure would not. So the fragment implements `ItemClickListener` and overrides `onItemClick`. How the sheet finds its listener in `onAttach` still needs a look. Because it is shown on `parentFragmentManager`, it is a sibling of the editor and not a child, and I have to confirm the lookup actually reaches this fragment. Otherwise taps on the sheet's items would silently go nowhere.

Inside `onItemClick` I read the URL from the extras under `"KEY_DATA_URL"`. I still need to check that `ActionSheetFragment.show` stores the URL under exactly that key in the bundle it passes as `KEY_DATA`. The sheet falls back to an empty bundle when `KEY_DATA` is missing, so a null lookup is possible, and I return early in that case. `NoteAction.OPEN_LINK` calls the existing `openUrl`, so opening behaves as before. `NoteAction.COPY_TO_CLIPBOARD` sets a plain-text `ClipData` on the system `ClipboardManager`, using the URL as both label and text. Any other `MenuItemModel` falls through to a no-op. That matters if the same listener ever receives actions from a different sheet. `itemId` is always 0 from this path and is ignored.

For edge cases, the handler uses `requireContext()`, which throws if the fragment is detached. Link taps only happen on bound rows of an attached fragment, so I expect that to be fine. `show` only creates a new sheet when no fragment with its tag exists or the existing one is not added, so rapid double taps should not stack sheets. Dismissing the sheet never calls `onItemClick`, so nothing happens, which is what is wanted.

A test should check several things. A tap on a link in each of the three row types shows the action sheet and does not call `openUrl`. Choosing open calls `openUrl` with the tapped URL. Choosing copy leaves that exact URL as the primary clip. An extras bundle without `"KEY_DATA_URL"`, or an unrelated action, changes nothing. A second tap while the sheet is up does not add another sheet.